The failure callback on our network observers receives a boolean, but each presenter names it differently: `flag`, `b`, `isNetWorkErr`, `isNetWorkError`. "Error" and "flag" suggest opposite or no meaning, so anyone reading a presenter cannot tell whether true means the network is up or down. I want every `onFailure` override to use one consistent name that says what the value means, so future handlers can branch on it correctly. In the same spirit, the password-login API call's oddly capitalised name should read as ordinary camel case. Runtime behaviour must not change.

Today every presenter subscribes with an anonymous `BaseObserver` and overrides `onFailure(e, <boolean>)`. In this login presenter the boolean is called `flag` in all four overrides, and the other presenters use `flag`, `b`, `isNetWorkErr` or `isNetWorkError`. None of the bodies here read it. They dismiss the dialog, log, sometimes toast `common_login_failed`, and in one case parse the HTTP error body. Names like `isNetWorkError` imply true means a network fault, which probably contradicts what the base class passes. Kotlin also probably warns when an override renames a supertype parameter, and named-argument calls would bind by the supertype's name. So the mismatch is misleading as well as untidy.

The fix is to rename the parameter to `isNetWorkConnected` in every override, matching what I take to be the name in `BaseObserver`'s declaration, which I still need to confirm. I'm not changing the base signature or adding a second callback, because this is meant as a pure rename. Bodies that ignore the value stay as they are, and I'm not adding branching on connectivity here. I'll also fix `userPWdLogin` to `userPwdLogin` at its call site. That only compiles if the Retrofit interface declaration is renamed with it, and I need to search for any other callers. The nullable `Throwable?` overrides keep their existing nullability. Only the boolean's name changes.

Nothing here should alter runtime behaviour. The dialog is still dismissed first on every failure path in this login presenter, and the HTTP-error parsing still returns early when there is no error body. The check is a clean build with no parameter-name warnings on these overrides, and a search for leftover `flag`, `b`, `isNetWorkErr` and `isNetWorkError` names in failure callbacks. Existing login flows, SMS send, password login and the error-body path should still show the same dialogs and toasts.